When a beneficiary's total limit is zero, the usage progress screen shows nothing: the bar, the percentage text and the other values after it never update. A zero total should simply show as 0%, and the rest of the view should still fill in.

Right now `progress` comes from `utilized.divide(total, RoundingMode.HALF_UP)`. A zero `total` throws ArithmeticException. The outer catch takes it, so every later view update is skipped, not only the bar. That overload also takes its scale from `utilized`, not a fixed one. So if `utilized` ever has scale 0, say "250" over "1000", the quotient rounds to 0 and the bar reads 0% when it should be 25%. The comment's "0.25 at scale 2" example only works because the `utilized` sample string carries two decimals.

I'll check `total.signum() == 0` first and use `BigDecimal.ZERO`, which shows as 0%. I'll also pass an explicit scale of 2 to `divide`. Because `multiply` binds inside the else branch of the ternary, the zero case needs no extra handling. A negative total still divides as before. I'll update the comment to match. Tests should pin three cases: "250.00"/"1000.00" gives 25%, a zero total gives 0% with the other views still updated, and an integer-scale `utilized` still gives the right percentage.